Logging calls in the player session code pass bare integers like 6 as the log priority. Readers have to remember Android's priority numbering to know these are error-level logs. Use the standard Android priority names instead, with no change to behaviour.

In PlayerSession, both seekTo and runOnController check whether controller is null. If it is, they call DebugLog.log(6, this) and return early. The 6 is Android's priority value for ERROR, but nothing at the call site says so. The same literal-priority habit appears in related classes: MiniplayerViewModel, PagerItemContent, ViewAttachCollector, and PlaybackConnection. PlaybackConnection uses 4, which is INFO.

I'll import android.util.Log and pass Log.ERROR in place of 6. In PlaybackConnection, Log.INFO replaces 4. These constants hold exactly those values, so the emitted priority stays the same and the early-return guards are untouched. A local constant would also work, but it would duplicate what the platform already names. Log.ERROR is also what a reader would search for. I don't see a behavioural change that a test needs to pin down. At most, a test could confirm that the null-controller paths still log at error priority and skip the action.